When a user accepts the consent form but refuses the ad profiling purposes (3 and 4), AppLovin should not be told that the user consented. Ads must still load, just without personalisation. When the user consents to everything, AppLovin should still receive consent. This matters because mediated networks should only personalise ads for users who actually agreed to profiling.

Today the consent flow probably reports a single outcome, "consent obtained", and passes it straight to AppLovinPrivacySettings. That outcome does not distinguish a user who accepted every purpose from one who accepted only some. The IABTCF strings in the default SharedPreferences hold the detail. IABTCF_PurposeConsents has one character per purpose, and IABTCF_VendorConsents has one per vendor. So the AppLovin consent flag should come from those strings, and profiling-related purposes 3 and 4 must be granted before it is set to true. I prefer this to reusing the boolean that decides whether ads load at all. A partial consent still allows non-personalised ads, so the two decisions have to stay separate. Edge cases to handle: strings that are missing or too short should count as "not consented" for profiling, and positions are one-based.

For tests, I extend the existing full-consent test. After the banner renders an AdView, it asserts that AppLovinPrivacySettings.hasUserConsent is true. A second test turns off the region requirement and writes purposes "1100001011" (3 and 4 refused) with vendor 755 consented. It waits for the status to read "true" and for the banner to fill, then asserts that hasUserConsent is false. Together these show that ads still load while AppLovin is kept from personalising.